A killcam record whose header says it has zero frames is still accepted as a valid replay today, although there is nothing to play. Decoding should reject such a record, so a bad or empty recording never reaches playback and cannot break it.

The frame count is read as an unsigned byte straight after the killing blow and hitpoints-left bytes. Nothing checks that it is above zero before the actor and frame blocks are read, so a zero count yields empty frame arrays. Playback holds the last frame for the outro and fades over the frame count, so an empty record probably fails later and in a confusing way. I'd rather reject it where the count is read, with an IllegalArgumentException, than guard every place in playback that assumes at least one frame. The test expects decode to return null for this record, so I still need to confirm that decode turns the exception into null.

While I'm in this code, two other problems need fixing. The "no facing" marker is NONE (-1), but facing offsets are signed, so a real offset of -1 is read as "no facing". That marker needs its own value. The fade should also cover the outro and not only the frames.

For the test, I build a bare record from the existing sample. It has the same 21-byte header with byte 20, the frame count, set to zero. The 40-byte killer block follows twice, the second copy standing in for the victim, since with no frames each actor is just that block. I then assert that decode gives null.